Country lookups by ID in the utility class have their own loop over the master data's country list. That logic duplicates an existing helper that resolves a country from an ID, so the two can drift apart. Country resolution should go through one shared path, still returning an empty Country when nothing matches. Separately, the 2FA setting read on every touch should not pay for parsing data it never uses.

Today getCountryName pulls SettingInfo from SharedManager.getInstance().getMasterData(), walks settingInfo.countries, and returns the matching Country or a fresh new Country() so callers can read .name without null checks. A getCountryById(context, id) helper already exists in this class. I plan to delegate to it, passing WCApp.context because this static method has no Context of its own, and to keep the non-null contract by falling back to new Country() when it returns null. I should still check that getCountryById handles a missing master data or a null country list, and that WCApp.context is set before any caller can run.

getSetting2FA currently goes through MasterDataUtils.getInstance().getSettingInfo(). The new comment notes that this also parses the medication list. Because these checks run on every touch, I am switching to SharedManager.getInstance().getMasterData() and keeping the null guard. A test should cover three things: a known country ID resolves to its country, an unknown ID yields a non-null empty Country, and the 2FA setting comes back the same as before.